Several screens have the wrong title bar. The member manager has no visible "More" label on its right, although its menu is where moving a member starts. The department picker for moving members labels a button "Confirm" that is not the visible right-hand title button, so there is nothing real to tap. The card edit screen and the mixed member picker show a stray right-hand title button that does nothing useful. Each screen's title bar should offer exactly the controls it actually handles.

Right now moveAMemberIntoADepartment gets past the move screen's confirm by calling screen.onExtraClick(null) directly. That hides whether a user can reach the confirm at all. MemberMoveListActivity's initViews looks up R.id.more_button to reuse as confirmButton and sets its text to sure_action_text. Since the test never taps through the title bar, nothing checks that this is the button actually shown. I want the test to drive it like a user: tap the title's right button labelled sure_action_text through ScheduleTestSupport.clickTitleRight. So the lookup needs to point at R.id.rightbutton. I should still check that onExtraClick is what handles the right button's click for that layout.

The same test should cover how a user gets there. It opens MemberManagerActivity for the root group, picks move_admin_text from its menu_list, and expects MemberOptionActivity to start next. That only makes sense if the manager's title shows a More entry. So after initViews I set the title's right text to topic_more, before the double-click listener is attached. I have to confirm that setRightText on systemTitle fits title style 4, which the manager already uses.

CardModifyActivity and GroupMemMixedSelectActivity both pass 4 as the title style to setContentViewBase. Going by the other screens, 4 probably brings in a right button these screens don't need, and 3 probably leaves it out. I'll switch both to 3. The picker still sets a search_btn background on rightButton, so I should make sure that doesn't throw and doesn't make the button show again. The tests then assert that rightButton is not shown on the card edit screen and on the picker. The card test still expects the save tap to produce email_format_error, so saving must keep working without the title button.